The photo details screen gets EXIF values wrong in two ways. A flash that fired under a less common mode is shown as off. Long exposures come out as odd fractions such as "1/0 s" instead of plain seconds. Both should read correctly.

Today the exposure formatter takes the reciprocal of the decimal seconds and always prints "1/" followed by that reciprocal rounded. That works for fast shutters like 0.008, but once the exposure reaches about a second or longer the reciprocal rounds to 1 or 0, giving "1/1 s" or "1/0 s". When the rounded reciprocal is 1 or less, I'll return the raw exposureTime with " s" instead. I'm keying on the rounded value rather than comparing the float to 1, because that matches exactly the cases where the fraction output breaks down. Non-numeric input still throws NumberFormatException, as the comment says.

The flash formatter whitelists 1, 9 and 25. EXIF Flash is a bitfield whose lowest bit means the flash fired, so other odd values that have that bit set fall through to "off". I'll test bit 0 (f & 1) instead of keeping a list. Tests should check that 0.008 gives "1/125 s", that 2 gives plain seconds and 0.6 gives "1/2 s", that 1, 9, 25 and 0x19 read as on, and that 0, 16 and 24 read as off.